Device-form checks such as "is this a tablet", "is this a foldable", "is this a flip" and "is this product X" are answered by different helper classes in different parts of the app. Some code asks DeviceUtils and some asks ContentUtils. That makes it unclear which answer is authoritative. It also risks screens disagreeing about the device they run on, for example the home list, detail page, search gating, scrolling and process observation. Please consolidate these queries onto a single device-utility class and move every caller over, so all features decide tablet and foldable behaviour from the same source.

Today the home main fragment asks `DeviceUtils.isTablet()` and `DeviceUtils.isFoldable()` in several places. It uses them for the reload delay when the data-change type is 1 (300 ms on tablets, otherwise 0), for whether to observe the file-origin LiveData on foldables and tablets, for the tab hide/show trick in `hideTabOnSmartMode`, and for setting the detail file id on foldables. Elsewhere the same kind of question goes to `ContentUtils`. The search control builds `supportPhone` from `ContentUtils.isProductX()`, `isFoldable()` and `isTablet()`. The SDK base activity checks `ContentUtils.isFlip()` and `isFoldable()`. The process observer and the proxy layout manager check `ContentUtils.isTablet()`. With two sources for one fact, the behaviour is only consistent if both happen to agree, and nothing enforces that.

The fix I'm going with is to route every device-form query through one class, `DeviceUtils3`, in the same `core.utils` package. It is the class `FeatureUtils` already relies on for `isCallRecordSupported`. I'm not extending `DeviceUtils`, and I'm not letting `ContentUtils` keep the role, because either choice would leave half the callers on the other class. Picking the class the feature switches already depend on means the search gating, layout decisions and call-record support all read the same answer. In this fragment the change is mechanical: the import and each call site switch over, and the conditions, delays and branches keep exactly the same shape.

`DeviceUtils3` must actually provide `isTablet`, `isFoldable`, `isFlip` and `isProductX` with the semantics the old helpers had. I still need to look at whether its answers match what `DeviceUtils` and `ContentUtils` returned on each device type. A silent difference would, for instance, change `supportPhone` or `mUseSpecialLayout` in `BaseFragment`. I also need a project-wide search for remaining references to the old class names so none are left behind. The detail fragment is also moving from `FileUtils` to `FileUtils2` for `isNotWavFile`. That is the same kind of consolidation, and it needs the same equivalence check. Once no caller remains, I can decide whether the old helpers are deleted or kept. That decision needs a look at any other modules that import them.

Edge cases are mostly about device combinations. A foldable that is also reported as big-screen, a flip that is not foldable, and a product-X foldable all matter. The last one is excluded from `supportPhone` by the `!isFoldable()` term. `DeviceUtils3` must classify each of these the way the old helpers did, or the search gate, the file-origin observers and the foldable-only detail-id setting will flip.

For tests, I'd pin down that for each simulated device form (phone, tablet, foldable, flip, product-X) the consolidated helper returns the same booleans as before. I'd also pin down the downstream decisions in this fragment: the reload delay when the data-change type is 1 is 300 ms on tablet and 0 otherwise, and the file-origin LiveData is observed for `updateByOrigin` only on foldable or tablet outside the trash page. Finally, `supportPhone` should be true only for non-foldable product-X devices or tablets.